The course search is being moved off the old course loader and onto the app's courses controller, and tracking now lives in its own package. The chained search-then-detail callback still points at the old loader and logging package, so the course list flow no longer builds or connects.

Right now ChainedCallCallback keeps a public final CourseLoader owner, its constructor takes a CourseLoader, and it imports TrackerHolder from logging. The new CourseSearchController enqueues the course-name call with new ChainedCallCallback(this, instructorCall, urlCall). That only compiles if the owner parameter accepts the controller. MultiResponseCallback also reaches through h.owner to the callback's owner to read courses and hand it to ViewBinder, so the field's static type has to be the controller.

I could widen owner to Object or add an interface, but MultiResponseCallback reads owner.courses directly and already uses the controller type. Retyping the field and the constructor to CourseSearchController is the smallest change. The searchCall and detailCall handling stays as it is. TrackerHolder's import moves to tracking, and anything else that still uses it from logging needs a look. A test should pin that building the controller enqueues the name call with this callback, that its owner is that controller, and that after the joined responses the controller's courses list is filled.